The transfer-confirmation screens look up their views through hand-kept id holders instead of the ids Android generates for the layouts. This binding uses `AppStrings.ViewIds`, a sibling binding uses a different `ViewIds` class, and the fragments also take layout ids from `AppStrings.LayoutIds`. Two parallel sources of truth can drift from the real layouts. When they do, a binding slot or a `findViewById` lookup quietly ends up pointing at nothing.

I want every view and layout reference on these screens to resolve against the resource ids the build actually assigns. The same numbered slots should map to the same views as today.

Right now the static initializer of `CardTransferConfirmBinding` fills `sViewsWithIds`, a `SparseIntArray`. It maps each of 31 view ids to its slot in the bindings array. Slot 0 is the root, and `toolbar` through `confirm` occupy slots 1 to 31. Every key is spelled as a fully qualified `com.telnono.lib.binding.AppStrings.ViewIds` field. The constructor later relies on this table to place each inflated view into the right slot. If a key does not equal the id the layout really carries, that slot never gets its view.

The underlying problem is that the ids come from a holder class rather than from the generated resources. Nothing in the type system ties `AppStrings.ViewIds.confirm_code` to the `@+id/confirm_code` declared in the layout. Keeping them equal depends on whoever maintains the holder. The neighbouring binding makes this worse, because it pulls the same names (`imgBankLogo`, `confirm_lay`, `amountView` and others) from a separate `com.telnono.lib.mpl.res.ViewIds`. That gives two holders for one set of ids.

I'll import `com.telnono.lib.binding.R` and key the table on `R.id.*` with the same names. The slot numbers and their order stay exactly as they are. The alternatives I considered don't help:
- A static import of `AppStrings.ViewIds` would only shorten the lines.
- Pointing this file at the `mpl.res` holder would just pick the other copy.

Using the generated class removes the drift rather than relocating it. It also fails at compile time if a layout id is renamed or dropped.

There are edge cases to check:
- In a library module, `R.id` fields are not compile-time constants. Using them as `SparseIntArray` keys in a static block is fine. Any `switch` on these ids elsewhere, for example in click handlers, would need converting to if/else, so I still need to check for that.
- Names with underscores such as `confirm_lay`, `email_lay`, `confirm_title` and `confirm_code` must exist as ids that `com.telnono.lib.binding.R` actually exposes. If some are declared only in a dependency's resources, they are probably still reachable through the merged R, but that needs a look.
- `SparseIntArray.put` silently overwrites a duplicate key. If two names ever resolved to the same id, one slot would go empty without any error. I'll keep each key distinct.

The same switch has to happen everywhere these holders are used for this flow:
- `CardTransferConfirmBinding2` moves from the `mpl.res` `ViewIds` to `R.id`.
- `CardConfirmFragment` and `CardTransferConfirmFragment` replace their `findViewById(AppStrings.ViewIds...)` calls with `R.id`.
- Their `inflate(AppStrings.LayoutIds...)` calls become `R.layout.fragment_kas_card_info` and `R.layout.fragment_card_info_old`.

Once nothing else reads `AppStrings.ViewIds`, `AppStrings.LayoutIds` or the `mpl.res` `ViewIds`, those holders may be removable. I'll search the project before touching them, since other screens probably still use them.

A test should inflate the transfer-confirmation layout, build the binding, and assert three things:
- All 31 id'd fields are non-null.
- Each field is the view whose id matches its name; for example, the field in slot 25 has id `R.id.confirm_code`.
- `sViewsWithIds` holds 31 distinct keys.

A similar check on the sibling binding should cover its 14 slots. For the fragments, creating each one and calling `initViews` should yield non-null views for `confirmButton`, `confirm_code` and the rest.